The Event class is indented with tabs, while the code around it, including the new interceptor and logging classes, uses four spaces. Mixed indentation makes the file render inconsistently across editors and creates noisy, confusing diffs. Event should follow the project's four-space style, and its behaviour must stay exactly the same.

Event holds a type, a mutable delay, a source id and a params array. It has three constructors: a full one, one that defaults delay to 0, and one that takes a BaseIntercepting and uses its id as the source. Its toString joins type, source, delay and the params with tabs. The only problem is the file's indentation. It uses tab characters, while the neighbouring code, such as LeSessionInterceptor, indents with four spaces. The new interceptor code builds Event objects and its test reads them back, so Event will probably be looked at often from now on.

I am re-indenting every line with four spaces and leaving each token as it is. That means no reordering, no renaming, and no touching the null check on params or the tab separators in toString. The tab characters inside the string literals are data, not indentation, so they stay. A pure whitespace change needs no new test. The existing interceptor test, which reads events back from the sink, should still pass unchanged.